The presenters for the job list, company info, company jobs, ads, paid content and received messages build on a base class named `e` and reach their view through `b()`. Those names are unclear and make the presenters hard to read and maintain. They should use the MVP library's readable presenter base and view accessor, with no change to what users see or when the refresh indicator stops.

Today `JobListPresenter` extends `e<JobListFragment>`. `loadJobList` resolves the area name to an id through `SessionState.getCollegeIdByName` and calls `JobServer.loadJobsByArea(areaId, true, b().f(), callback)`. On success it casts the result to `List<Job>`, calls `setJobs` and then `stopRefresh` inside one try/catch that prints the trace. On failure it calls `stopRefresh` in its own try/catch. The logic is fine; the names are the problem. I switch the base to the library's `XPresent` and every `b()` to `getV()`. That is better than adding a readable alias method on top of `e`, which would leave the unclear type in every class signature. The sibling presenters (`CompanyInfoPresenter`, `CompanyJobsPresenter`, `AdvSubPresenter`, `NotFreeListPresenter`, `ReceivedMsgPresenter` and others) get the same swap, so the whole module uses one convention.

I still need to confirm that `getV()` returns the same attached view `b()` did, including its behaviour after detach. `getV().f()` runs outside any try/catch, and `ReceivedMsgPresenter.onFail` has none either. The `f()` call on the view keeps its unclear name and needs a look separately. A test should pin down three things. On success, `setJobs` runs before `stopRefresh`. On failure, only `stopRefresh` runs. If `setJobs` throws, `stopRefresh` is skipped and the exception is swallowed.